When destroying a ship makes its explosion take the sprite table up to its limit, the ship is never removed afterwards. Removing a sprite while every slot is in use should still compact the table and free a slot. Otherwise play breaks in crowded scenes.

The sprite removal code compacts sprite_container by shifting each later entry one place left, keeping the order because new sprites are appended at sprite_count. The loop runs i from target_sprite while i < sprite_count and reads sprite_container[i + 1]. On the last pass that reads index sprite_count. When sprite_count equals MAX_SPRITE, that index lies past the end of the array, so removal fails in exactly the full case. When the table is not full, the last pass only copies the slot just past the live entries, which is harmless. I am stopping the loop at sprite_count - 1 so every read stays within the live entries. I am not adding a bounds check around the read, because the off-by-one in the loop is the actual fault.

For the test, I put the ship in slot 0 and fill slots 1 up to MAX_SPRITE - 5 with long-lived dummy sprites, so sprite_count is MAX_SPRITE - 4. Then I fire. After one tick the count should be exactly MAX_SPRITE. A few ticks later it should be MAX_SPRITE - 1, and slot 0 should no longer hold the ship.